The material and storage screens no longer build against the current data layer. The material details response, its expanded material and the reconcile storage view model now expose their data under new accessor names. The screens still call the old ones, for example the active flag, the replacement, the code and the price. A few type references in the same file also point at shapes, alignment and icon types that are no longer the ones in use. The screens should compile against the current models and show exactly what they show today: the same strike-through, icons, prices and replacement rows.

The material row composable in MarbleScreens reads several fields from the details response. It reads the active flag twice to choose the text color and whether to add a LINE_THROUGH decoration. It combines that flag with the replacement to pick one of two icons or none. It reads the material code with a "-" fallback and the price, formatted with Locale.US and two decimals. When a replacement exists it renders a second row from its material name, quantity, date and price. Elsewhere the file collects the reconcile view model's item list, picks a history icon through LabelMappings.toAction, and declares shapes for the truck item badges. All of these currently go through accessor and type names that the data layer has since renamed.

The fix is to follow the renames rather than adapt around them. On the response, the active flag becomes getAvailable, the replacement becomes getSwappedMaterialDetails, and the price becomes getCost. The replacement object uses getCost too, and the expanded material's code becomes getItemNumber. The view model's flow becomes getReconcilePurchaseOrderItems. I could add old-name getters to the DTOs to keep this file untouched, but that keeps two vocabularies alive. The sibling StorageScreens is already moving to the new names (photos, variation, measurement unit), so the calls here should change to match.

On the type side, I import Alignment from androidx.compose.ui and RoundedCornerShape from foundation's shape package. The badge locals are typed as RoundedCornerShape, and the rectangle shape local is typed as androidx.compose.ui.graphics.Shape. The history kind changes from IconBase to LongArgHost. Because the result of LabelMappings.toAction is probably not declared as that type, it needs an explicit cast, and the painter now reads the kind's value field instead of iconRes. I need to confirm that every kind toAction can return is in fact a LongArgHost, or the cast throws. I also need to confirm that value holds the drawable resource id that painterResource expects. Shapes.roundedCorners also has to return something assignable to RoundedCornerShape, which still needs a look.

Behaviour must stay the same through all of this. A null availability still counts as not-true, so it gets the alternate color and the strike-through. The first icon still needs availability explicitly FALSE and no swapped details. Any swapped details give the second icon, and otherwise there is no icon. A null cost still prints "$0.00". A null item number or replacement name still shows "-", as does a null quantity or formatted date. Within the replacement row I repeat getSwappedMaterialDetails for each field, matching the current pattern; it is guarded by the outer null check. The history branches still compare against StatusIcon.ICON_SUCCESS, so that equality has to keep holding after the cast.

Other places need the same treatment. StorageScreens switches its ApiException and ResolvableApiException imports to the Play services ones, replaces DependencyScope with ViewModelFactory, and moves Units to a different package. It also renames the consumable and variation accessors. Any other caller of these DTO getters or of the old reconcile flow name has to follow, or the build stays broken.

A test should render a material row for each availability state (true, false, null), with and without swapped details. It should check the strike-through and which icon appears, and that a cost of 3.456 shows as "$3.46" while a null cost shows "$0.00". It should also check that the replacement row appears only when swapped details exist and shows that object's own cost. For history items, each handled type should map to a kind whose value resolves to a drawable, without a cast failure.